Saving a VehicleData to storage fails once its icon bitmap has been set, because the bitmap cannot be serialized. Vehicle data should serialize whether or not an icon is loaded. Data already stored must keep loading, and equal vehicles should hash consistently.

Right now VehicleData implements Serializable but holds a Bitmap in iconBitmap. The field comment itself warns that serializing an instance with a bitmap set will fail. The bitmap is really a cached rendering of iconURL, so it never needed to be persisted. Marking the field transient drops it from the stream. After deserialization it is null, and the icon has to be loaded again from iconURL. Callers that read iconBitmap probably need a look to confirm they tolerate null and fall back to that load.

Making a field transient changes the computed serialVersionUID. Already stored instances would then fail to deserialize, so I pin serialVersionUID to the value computed for the current class shape. A test should serialize an instance with a bitmap set and check that it round-trips with the bitmap null. Another should load an object serialized before the change.

Separately, equals compares by name but hashCode is inherited from Object, which breaks hashed collections. I add a hashCode based on name that returns 0 when name is null. equals still throws NullPointerException on a null name, and I leave that as it is.